A weapon's clip size and ammo do not survive a save and reload reliably. The weapon inventory stores each weapon as level plus two stat values, but those values do not line up with what the shop writes under the same key, or with the ammo the game reads. Saving and loading must round-trip level, clip and ammo consistently.

Right now the inventory's load reads each "MY_WEAPON_ARRAY_INFO_GUN_" + i list and, when it is non-empty, sets the level from entry 0 and pushes entries 1 and 2 into getStats() through setPrimary and setSecondary. Save writes them back through getPrimary and getSecondary. The weapon Item documents its UpgradeLevel as holding clip and ammo, saved as [level, clip, ammo]. Its ammo is read through getCount and set through setAmmo, which calls setCount. The shop slot writes the same key using getCapacity and getCount. So the inventory has to use those same fields. Otherwise what it loads or saves is not what the shop and the ammo display read.

I'll switch both load and save to setCapacity/setCount and getCapacity/getCount, so every writer of the key agrees on which field is which. This is better than adding alias accessors on UpgradeLevel, which would keep two names for one field. I still need to check whether setPrimary/setSecondary have other callers. A test should save, reset and load a weapon, then confirm level, capacity and ammo come back intact. It should also check that a list the shop writes loads into the same fields.